The screen code builds every layout starting from the empty modifier, but it reaches that starting value through `ef2.a`, whose name says nothing about what it is. The same goes for the modifier type, which appears in casts as `hf2`. Anyone reading the trip screen, its chat and agreement dialogs, or the other driver screens has to already know what these names mean. I want the empty starting modifier and the modifier type to have clear, descriptive names everywhere they are used, with no change to how any screen looks or behaves.

In this file the empty modifier turns up wherever a layout needs a starting point. The box that holds the trip screen and the overlaid problem page and chat uses `SizeModifiers.fillMaxWidth(ef2.a, 1f)`. The row of voice and follow controls passes `ef2.a` directly. The chat's outlined text field, the amount fields in the agreement dialog, and the confirm and close buttons there all build on it too. Each use relies on `ef2.a` being the identity modifier, the value that adds nothing until something is chained onto it with `then` or wrapped by a helper like `fillMaxWidth`.

The trouble is naming, not behaviour. `ef2` and `hf2` tell a reader nothing, so a line such as `((hf2) SizeModifiers.fillMaxWidth(ef2.a, 1f)).then(...)` can't be read without looking up both names. I'm giving the empty value's holder the name `EmptyModifier` and the modifier type the name `Modifier`, so the call sites read as what they are: start from nothing, fill the width, then add padding.

I'm only renaming the types. I'm not adding a new helper that returns an empty modifier and moving callers onto it. A rename keeps the field `a` as it is, so each call site changes in exactly one token and there is no chance of a subtle difference in identity or equality checks that modifier chaining might depend on. Adding a wrapper would mean two names for one value for a while, which is the kind of confusion I'm trying to remove. I'm leaving the other unclear names nearby, like `zf3.m`, the `af3.Linear` arrangement, `df3.a` and the composer type `ra1`, for separate work so this change stays mechanical and easy to review.

The rename has to land across every file that touches the empty modifier in the same change, or the build breaks. Besides this trip state file, that includes the trip dialogs (collection confirmation, customer rating row and buttons, problem report field and retry), the menu page with its clickable profile header, the order detail block, the profile screen, the shift screen's column and spacer, and the chat and tool route pages. Where a result was cast to `hf2` before calling `then`, the cast becomes `(Modifier)`. I should also search for any imports or uses of the old type names outside the UI screens.

The edge cases are the casts and the chained calls. `then` needs to still resolve on the renamed type with the same signature, and the `UiModifier.Padding` and `UiModifier.Clickable` elements must still be accepted. The star buttons in the rating dialog pass the empty modifier with no size wrapper, and the voice-control row does the same. Those are worth a quick look to make sure nothing there depended on the old type name in a way a plain rename would miss.

For testing, the main check is that the project compiles with no remaining reference to the old names. Beyond that, a small unit test should confirm that `EmptyModifier.a.then(x)` gives back something equivalent to `x`. A screenshot or layout comparison of the trip screen, agreement dialog and profile screen before and after would confirm that widths, padding and click targets haven't changed.